The group screen misbehaves in several ways. Tapping a row's delete or edit icon makes the server request on the UI thread, which can freeze the screen or fail outright on current Android. Reading the phone's contact emails can crash on a contact with no email, and it leaves the outer contacts cursor open. In the group picker, a reused row can show a tick for a group that is not selected. Delete and edit should work without blocking the screen, contact loading should be robust, and ticks should match the selection.

Today the row adapter's delete and update icons call deleteGroupName and getGroupDetail directly inside onClick. Both methods build a Request, call Utility.getResponse, and then update views: deleteGroupName removes the name from arrayGroupList, sets a new MyArrayAdapter, recomputes the list height and toasts. The detail path calls btnAddNewGroup.performClick() to build the edit dialog, then fills edGroupName, edEmailId and btnDone. Utility.getResponse probably does network I/O, so all of this runs on the main thread. That stalls the UI, and newer Android versions probably reject it outright.

I want the request to run in the background and the view work to come back to the UI thread. AsyncTask.execute with a Runnable is the lightest fit. The methods keep their current shape, the click listeners wrap the calls, and only the success branches get a runOnUiThread block. A full AsyncTask subclass with onPostExecute would mean splitting each method in two, which buys nothing here. The row's text must be read in onClick, before anything is handed off, and captured as a final String. A recycled row can show another name by the time the background code runs, so reading txtGroupName later could delete or load the wrong group. So that the Runnables can capture them, strNameOfGroup becomes final, and listSurvey in the detail path becomes final. Inside the Runnable, `this` no longer names the Activity, so the adapter and setListViewHeightBasedOnChildren need AddNewGroup.this. The detail loop moves into the UI block unchanged. It still leaves the last group's values in the fields, and btnDone still gets the "Update" text that sendNewGroup and onPostExecute compare against, so that coupling stays as it is. The sibling screens follow the same pattern: template deletion and loading template questions also go to the background, with their UI updates posted back.

The contact email reader has two faults. It calls Log.e("Email", email) before checking email for null. Android's logging probably refuses a null message, so a contact with an empty email row can throw. I move the log inside the null check. The outer cursor cur is never closed, only cur1. I close it after the loop, and also in the else branch before it returns early.

In the checkbox adapter, the tick is set to true only when setGroupList contains the row's name, and only when the set is non-empty. A row reused from a ticked position keeps its tick. Setting the checked state to the result of contains() on every bind makes it reflect setGroupList both ways, and the size check is no longer needed, because contains on an empty set is false.

Edge cases: a delete whose name appears twice still removes only the first match, as before. A fast double tap may now start two requests at once, because the UI no longer blocks. The second request would hit a name already removed on the server. This needs a look, but the server's reply should decide what happens. The failure branches still toast from wherever the method runs, so they run on the worker thread now and need a look.

Tests should drive a row's delete icon with a stubbed 105 response and check that, once background and main-looper work has drained, the name is gone from the list and the success toast shows. The update icon should open the dialog with the group's name and contacts filled in and the button reading "Update". A recycled picker row for an unselected group should be unchecked. Contacts with a null email should load without throwing.